Two test classes each hold their own private copy of the same network-faking helper. It installs a default ResponseCache so that every GET, https included, gets a fixed answer without reaching the server. The registration test's copy always answers 403 with an empty body. The ticket test's copy always answers 200 with a given body. The copies differ only in the status line and the body, so they should be one shared helper that takes both as arguments. That way a future test needing another status does not add a third copy.

Today MobileCardRegistrationTest has a private forbidAll() that sets a ResponseCache. Its get() returns an anonymous SecureCacheResponse whose headers map a null key to "HTTP/1.1 403 Forbidden" and whose body is an empty stream. The certificate and principal getters return null, and put() returns null. TicketLogicTest's answerAll(body) is the same code except for a 200 OK status line and a UTF-8 body. Both tests clear the default in tearDown with ResponseCache.setDefault(null). The SecureCacheResponse type is what lets https requests be answered from this fake cache too, so the shared version has to keep it.

I'll move this into TestSupport as a public static answerAll(status, body). TestSupport already collects shared test helpers, so it is the natural home. A helper with only a body parameter would drop the 403 case, and keeping separate forbidAll/answerAll wrappers would bring the duplication back, so the status line is a parameter too. I'll write the java.net, java.io and java.security types fully qualified there, which avoids adding a block of imports to that file. The javadoc will say the fake lasts until ResponseCache.setDefault(null), because the callers rely on their tearDown to undo it.

In this test, forbidAll() becomes TestSupport.answerAll("HTTP/1.1 403 Forbidden", ""). The imports only the old helper used go, and ResponseCache, ArrayList and List stay. The empty body must still produce an empty stream, so the test should keep passing unchanged, ending in each request's error callback. TicketLogicTest gets the same treatment with the 200 status line.